In TrendDetailActivity, the parameters of showPopup have names that don't match what they carry. "message" and "hint" hold the dialog's button texts, "isNetError" is the cancelable flag, and "status" is the style. Callers misread it easily. Give them accurate names without changing behavior.

At present showPopup(type, title, message, hint, data, isNetError, status) builds a ConfirmDialog only when popup is null or not showing. It passes message, hint and isNetError straight into the ConfirmDialog constructor. It then calls setData and setStyle(status) and shows the dialog. The names suggest a message body, a hint and a network-error flag. Judging by the constructor slots, the two strings are probably the left and right button labels and the boolean is probably whether the dialog is cancelable. That should be confirmed against ConfirmDialog's constructor. "status" is only ever fed to setStyle, so "style" fits it.

I'll rename the parameters to leftText, rightText, cancelable and style and keep the signature order and types. That way no call site has to change. The guard against stacking dialogs stays exactly as it is. Nothing else needs updating, and a test only needs to confirm the same arguments still reach ConfirmDialog and setStyle.